The file-open listener does not work reliably. Loading the class can fail while it builds its static key. Its subscription is also not tied to the project whose editors it watches. Opening a file in a project should reliably reach this listener without errors at startup.

The static initialiser builds `reformatKey` by transforming a char array in a do-while loop. The array comes from an empty literal, so its length is 0. A do-while always runs its body once, so the body touches `chars[0]` on an empty array and throws during class initialisation. That would probably break every use of `FileOpenListener`. I am changing the loop to a plain while with the same `index < chars.length` condition. The body is untouched, so non-empty input transforms exactly as before, and empty input skips the body and yields an empty key name.

The constructor subscribes to `FILE_EDITOR_MANAGER` on the application message bus while using the project as the connection's disposable. File editor events belong to a project, so I am subscribing on `project.getMessageBus()` instead. The listener then gets events for the project it holds, and the connection goes away when that project is disposed. That leaves `ApplicationManager` unused, so its import goes.

Other places that register or construct this listener still need a look. Tests should check that the class loads with the empty literal, and that opening a file in one project notifies only that project's listener.